Activities that extend SlidableActivity each name the same base-class hooks differently. Some override onStopListening/onStartListening, others onReady/onRefresh, and container setup goes through setFragmentContainerId or setLayoutId. Subclasses should use one consistent naming for workflow enable/disable, container setup and closing, so that readers and new screens follow the same lifecycle vocabulary.

Today UpliftPresentationActivity overrides onStopListening and onStartListening. They call stopListening(1) and startListening(1), and the return value of startListening is stored in the listening flag. The stop path clears that flag explicitly. Back navigation and the "don't show again" path both end by calling close(). The container is set with setFragmentContainerId. Sibling screens expose the same concepts as onReady/onRefresh with dismissLayers/enterLayers and setLayoutId, so the base class contract is probably being unified under one name set: onDisableWorkflows/onEnableWorkflows, disableWorkflow/enableWorkflow, setContainerView and finishFlow.

I'll keep this a pure rename. I won't fold in behaviour tweaks. The flag reset on disable stays as it is, and so does openUrl running only when saveDontShowAgainRequest.getCount() equals 1. The rest of the subclass set, and any other callers of the old names, still need the same update in step, or the @Override annotations won't compile. A test should confirm that enabling workflow 1 sets listening, disabling clears it, and back with no fragment to pop still finishes the flow.